The event class mostly uses camelCase private fields with a leading underscore, such as _eventDayCount, _syncData and _startDateArray. Three fields break that pattern: _image_type, _recur_exdate and _twitter_name. The mix makes the class harder to read and search, and it trips up anyone who expects a single naming style. Their accessors, such as imageType(), recurExdate() and twitterName(), are already camelCase. Please bring these three fields in line with the rest of the class. The public API, behaviour and stored image file names must stay exactly as they are.

Today the event class holds the image type, the list of excluded recurrence dates and the Twitter name in fields named _image_type, _recur_exdate and _twitter_name. Every other private field around them uses an underscore followed by camelCase: _dtend, _allday, _eventDayCount, _syncData, _ennoteId, _icon. The public accessors are already camelCase too: imageType(), setImageType(), recurExdate(), setRecurExdate(), addExDate(), twitterName() and setTwitterName(). So the odd ones out are only the three fields. I want to rename them to _imageType, _recurExdate and _twitterName and leave everything else alone.

These fields are private, so the rename stays inside this class. Still, they are read in many places, and I need to catch every one so nothing is left half-renamed. The image type is the busiest. It is read in imageType() and set in setImageType(). In the byte-array image setter, it is set from _imageTypeDict, with an early return when the type is unsupported, and cleared when no data is given. The Bitmap setter uses it to delete the old file and then sets it to IMAGE_PNG. It also guards icon(), imageData(), loadImage() and imageFile(), and imageFile() formats the file name as the uid plus the type. The exdate list appears in clone(), where it is copied into a new ArrayList so the copy does not share it. It also appears in setRecurExdate(), addExDate() and appendExdates(). The Twitter name appears only in its getter and setter.

The comments in the image setters name _image_type directly. One says the old file must go before the type changes; another says an unsupported type leaves it null. Those comments have to follow the rename, or they will point at a field that no longer exists. The format string in imageFile() uses the field's value, not its name. That means image files already on disk keep the same names and still resolve after the change, which is the key point for users who already have images stored.

I am keeping the method parameters recur_exdate in setRecurExdate() and out_date in addExDate() as they are. They are local names and do not affect the class's field naming. Touching them would widen the change past what the task asks for. The public method names stay unchanged, so callers elsewhere in the project need no edits. Since the fields are private, the compiler will flag any reference inside the class that I miss.

One thing still needs a look. If anything reaches these fields by name, for example through reflection, default Java serialization of this class, or a mapping layer keyed on field names, then renaming changes what gets written or matched. I have not checked whether the class is serialized that way, so I will search the project for the old names as strings before settling. If such a dependency exists, it decides whether the rename is safe as planned.

Tests should pin down that behaviour is unchanged. imageType() should return null after setImageType() is given null or an empty string, and return the value otherwise. imageFile() should still yield "<uid>.<type>" in the image folder. A cloned event should get its own copy of the exdate list, so addExDate() on the clone does not show up in the original. appendExdates() should still join the dates with commas. twitterName() should return null for empty input.